The local streaming proxy service is fragile when things go wrong. If a client disconnects partway through sending its request headers, the request reader crashes instead of giving up cleanly. Sockets leak on read failures and on the error path that reports error 1. Destroying the service can crash if the server socket was never opened. A handler can also pick up a different track or mode than the one current when its request arrived. And a port search that finds nothing can leave the port in a bad state. The proxy should fail cleanly and release its resources.

The request handler reads headers in a do-loop with in.readLine() and immediately calls indexOf on the result. A peer that closes early makes readLine return null, which probably ends in a NullPointerException. I want that case to throw an IOException so it goes through the existing catch. That catch currently only logs. I'll have it set nullRequest = true and close the client, so the rest of the handler treats the request as empty and the socket doesn't leak. The branch that builds IMKException(1) and notifies the activity listener also leaves the client open, so it gets a close too. In another catch, the inner handler logs the outer exception e instead of e1, and I'll fix that while I'm there.

There is a threading issue. The constructor runs on the accept-loop thread, but the handler's work happens later on its own thread. Meanwhile it reads the service's currentMusic and currentMode, which can change between those two points. I'll make both fields volatile and copy them into final fields of the handler when it is constructed. That way each connection works against the track and mode that were current when it was accepted. I prefer this to adding locking around every read.

In onDestroy, serverSocket can still be null if startup never got as far as opening it, so I'll guard the close. The port search returns from inside its loop when it succeeds. If it falls through, I'll set serverPort to 8888 so the field holds a known value rather than whatever the loop left behind. The secondary proxy gets the matching fallback to 8889 when its port runs past MAX_SERVER_PORT. Tests should cover a client closing mid-headers (socket closed, nullRequest set, no crash), onDestroy with no socket, and a handler keeping its captured music after currentMusic changes.